Under the bounded-resend protocol (GBPR_M_Cf_RBound2_plus), a counter-example's per-target send count is not handled correctly once a consensus has been reached with another agent. The consensus should clear every count, including the one already at the bound. The next critique to the same target should then start counting again from one. Today the count at the bound survives a consensus. If no count tag is left at all, sending the counter-example never returns, which stalls the whole run. A related export of experiment statistics should also release its file even when writing fails.

The code in ProtocoleMC_RBCheck keeps its state on the example itself. The example gets a tag "Sent-" plus the target, and a count tag "nbSent-n". When a counter-example goes out again to a target it was already sent to, the code finds the current count with a loop that starts at n = 1 and increments while the example lacks "nbSent-n". It then compares n against maximalSending, and once the bound is reached it tags IgnoreCritic and falls back to receivePropose.

The loop has no upper limit, so it only stops if some count tag exists. The clearing side on a consensus, receiveSMACons, removes tags for n running from 0 up to maximalSending - 1. Its own comment says the tags start at 1, so it clears nbSent-1 through nbSent-(maximalSending-1) and never the tag at the bound. That gives two failures. With bound 2, an example that reached nbSent-2 still carries it after a consensus, so the next critique proposes instead of sending. An example whose count tags were all cleared still keeps its "Sent-target" tag, because the consensus only removes "Sent-" for the sender it agreed with. Its next send enters a loop that never ends.

I want to fix both ends rather than just widen the clearing range. The clearing loop should cover 1 through maximalSending, because that is the real range of the tags. The search loop should also stop after maximalSending. If it runs past the bound without finding any count, that means the counts were cleared, so I tag nbSent-1 and let the send proceed as a fresh count. The existing n >= maximalSending branch stays as the else case, so normal counting behaviour is unchanged. I prefer this to removing "Sent-" for every target on consensus. That would also lose which targets were already critiqued, and it would leave the search loop able to hang whenever the tags get out of step for any other reason.

A few edge cases matter. A stale nbSent-0 tag is no longer removed, but the search starts at 1, so it was never meaningful. If maximalSending were 1, an empty count would fall past the bound and restart at 1, which matches the intended semantics. I still need to check how the fresh-count path continues after tagging, and whether it also has to drop an older count tag the way the normal increment presumably does.

The test should run the protocol through a real AgentLearner_Atomic built with GBPR_M_Cf_RBound2_plus. It takes a stored example from the agent's memory, because that is what a critique hands over. It sends it twice to one target and checks a code-1 message and the nbSent-1, then nbSent-2 tags. It then reaches consensus with a differently named owner and asserts that nbSent-2 is gone. The third send goes under assertTimeoutPreemptively so a regression shows up as a failure and not a hung build. Afterwards it expects another code-1 message and nbSent-1. I am also adding a test for ProtocoleMC_CriticForgetness with a full MEM_RB memory of size 2. When a counter-example arrives, it should hand the oldest example back with code 40 and keep the second example plus the counter-example, with NbExForgotten at 0. Whether the current forgetting code already does this still needs a look.

Separately, StatExperienceHistory writes its CSV through a PrintWriter that is only closed on the success path. Since an empty history throws on elementAt(0), I am wrapping the writing in try/finally so the file is always closed.